The settings screen's "check connection" action handles an expired session differently from the rest of the app. On a 401 it throws the stored token away, yet the dialog it shows says the token was refreshed. The user is then effectively logged out without being told. On a 401 the screen should refresh the token, just as the other screens do, so the message is true and the session continues. The screen should also use the same networking and validation-exception types as the rest of the codebase.

Today checkInternetConnection builds a SystemFileApi from ApiClients.createDefaultService and enqueues api.check() through the net package's ApiCall, ApiCallback and ApiResponse wrappers. On a 401 it calls TokenManager.clearToken and then shows common_refresh_token_updated under the error title. The behaviour and the message disagree. The other loaders, such as the campaign and stock presenters, refresh the token on a 401 and say so. They are moving to plain retrofit2 Call, Callback and Response, and to exception.ValidationException in place of the assorted validation, v1 and exceptions packages. This screen is the odd one out on both points.

I will switch the imports and the callback signatures to the retrofit2 types and import ValidationException from the exception package. In the 401 branch I will call TokenManager.refreshToken(context), and I will reword the comment so it says the token is refreshed. I am keeping the anonymous Callback rather than sending this activity through a shared presenter-style callback. That shared callback treats a 401 as a failure, and here the failure branch adds the fixed "can't connect" text to the message, so the user would see a second, wrong error. The 401 branch still shows no check result, the try/catch around the token call stays, and hideProgress still runs first in both onResponse and onFailure. I still need to check that createDefaultService now returns something with a working create method, and that refreshToken is callable from this context.

A test should check that a 401 calls refreshToken and not clearToken and shows the refresh dialog with no check result. It should also check that a transport failure hides the progress indicator and shows the "can't connect" text followed by the throwable's message.